The GIF search in GifCatalog does not work because its JSON handling goes through a wrapper type, not the real kotlinx.serialization Json. Search responses need to be parsed by that library, and fields the catalog does not know must be ignored, so that results show up in the GIF picker.

Right now lazyProvider is typed as AppJson, and parseSearchResults calls parseElement on it. The provider is built by ComposeUiHelpers.buildJsonFormat with a SettingsConfigurer of kind 0. However, SettingsConfigurer treats every argument as a FormatSpec and does nothing with it, so kind 0 never configures anything. I want the field to be a real kotlinx.serialization.json.Json and the parse call to be parseToJsonElement, which is the library's own method. That also means kind 0 in SettingsConfigurer has to handle a JsonBuilder and turn on ignoreUnknownKeys. The language-group kinds keep their current path.

I still need to check that buildJsonFormat really returns a kotlinx Json and passes a JsonBuilder to the configurer. The HTTP client from LazyInitializer kind 20 is used by the limiter. A test should feed parseSearchResults a body that has extra keys. It should also check that a body with no "results" gives the empty list, and that entries without media or an https url are dropped.